Permission-denied (403) errors from the two-step authentication endpoints (checking state, starting, cancelling) should name the user who is actually logged in to the session. Sessions are now the server's and can belong to a visitor who has no user yet, so the message has to match that session model. Otherwise the error text misleads anyone reading it or the logs.

Today each of the three permission checks in TwoStepAuthHandler builds its PortalException text from session.getUsername(). The permission keys (getTwoStepAuthState, startTwoStepAuth, cancelTwoStepAuth) and the 403 status are fine and stay as they are. The problem is the name in the text. Sessions have moved into the server's SessionManager, and a request without a cookie now runs in a new visitor session with no user. Login-type handlers serve such visitors, and this handler extends LoginResource, so it can probably be reached by one. I read getUsername as belonging to the old session model. getLoggedInUserName says exactly what the message means: the user who is logged in to this session, if there is one.

I'll make the same swap in all three messages and change nothing else in the handler. Before relying on it, I still need to check what getLoggedInUserName returns for a visitor session. A bare "null" in the text would look bad. I also need to look for other handlers that still call getUsername. A test should deny each permission for a logged-in user and assert a 403 naming that user, and should also cover the visitor case.